Several shopping list and store screen bugs need fixing. If the item edit dialog is closed by tapping outside it, the next long-press edit on a different item can show the earlier item. After a rotation or other restart, a reopened edit dialog no longer knows which item or store it was editing. Returning from aisle maintenance can leave the item dialogs with stale aisles. Recycled list rows can keep a strike-through on unchecked items, and checking an item wipes the name's other paint flags. Dialogs should always match what the user picked, and rows should show each item's real state.

The activity uses cached, managed dialogs keyed by id: NEW_ITEM and EDIT_ITEM. The setup code fills a dialog for a given item, or for none when adding. The Cancel button already calls removeDialog, so the next edit rebuilds the dialog. Closing it another way only cancels it. A tap outside does this, and the store screen's back key does the same. The cached instance survives and still holds the old item. Editing another row then reopens that stale dialog. I'll attach an OnCancelListener in the same setup code that removes NEW_ITEM when item is null and EDIT_ITEM otherwise. Every way of closing then behaves like Cancel. A dismiss listener would also fire on Save and would duplicate work, so I'm keeping to cancel.

The restart case has a different cause. After recreation the framework calls onCreateDialog again for the dialog that was showing. mCurrentItem is a plain field, so it comes back null and the rebuilt dialog has no item. I'll store mCurrentItem's id in onSaveInstanceState under a new item_id key. After loadShoppingList has filled mCurrentItems, onCreate looks the item up by that id. Storing only the id and matching it against freshly loaded items avoids carrying a stale copy. If the key is absent, getInt returns -1. That should probably never match a real id, though I still need to check how ids are assigned. StoreActivity has the same gap. There I'll save the store's id and name and rebuild a Store from them.

In onActivityResult for GROUP_MAINTENANCE_REQUEST_CODE, both dialogs are already dismissed, each inside its own try because dismissDialog throws for an id that was never shown. A dismissed managed dialog is still cached, though, so reopening it shows the aisle spinner from before maintenance. I'll call removeDialog right after each dismissDialog inside the same try. If the dismiss throws, the remove is skipped. That is fine, because such a dialog was never created.

In the row adapter, a checked item got setPaintFlags(STRIKE_THRU_TEXT_FLAG). That call replaced every other flag, and nothing cleared the flag for unchecked items. A recycled convertView from a checked row therefore kept its strike-through. I'll OR the flag in when the item is checked and mask it out otherwise, so the rest of the flags stay intact.

Tests need to pin down each of these. After checking, the name's flags should equal the original flags with the strike-through bit added. A view built for the checked row and then reused for an unchecked row should come back to the original flags. Opening an edit on one item, cancelling it, then editing another should fill and save the second item. A dialog rebuilt through a recreated activity should still show and save the right item, and the same goes for the right store. The store test should also cover closing its edit dialog with back before editing a different store.